When the balance statement list reloads on a load-more or pull refresh, the code tears down and rebuilds the whole RecyclerView setup, replacing its layout manager and adapter each time. The visible position can jump, and the work is wasted. The list should keep its place and just show the new sections. Other list screens that reuse their existing adapter should behave the same way.

Today, when refreshLayoutType is not 1, the fragment saves the layout manager's instance state. It then builds a new VirtualLayoutManager, a new view pool and a new DelegateAdapter, sets the adapter, and restores the saved state. Restoring a saved state onto a fresh layout manager and adapter is fragile, and the rebuild churns views. Other screens already handle this differently: BalanceStatementBFragment, TeamRewardDetailActivity and KeTangVideoFragment check for an attached DelegateAdapter and hand it the new list. ComprehensiveOrderActivity uses the same save-and-restore approach this fragment has.

Rather than copy that block once more, I'm putting it into a shared static BaseDelegateAdapter.refill(RecyclerView, List). It returns true when it reused an attached adapter, and every screen calls it. Here I call it only when refreshLayoutType != 1, so type 1 still gets a full rebuild. That leaves the Parcelable import and the restore step unused, so both go. A test should check that a load-more keeps the same adapter instance and scroll position. It should also check that a type 1 refresh, or the first load with no adapter yet, still builds everything.